The activities that read shared preferences repeat the same bare literals for defaults: 10 for the list font size in points, 25 for the web font size, 1 for orientation. They also pass 0 as the preferences mode and compare against 33 for the API level. These numbers are scattered across ContentsActivity, SelectedActivity, InfoActivity, SearchActivity and others, so the defaults can drift apart and the header and the list could end up at different sizes. I want each default defined once and the platform values spelled out by name. No visible behaviour should change.

In ContentsActivity the list font size key "list_font_size_pt" is read with a literal default of 10 in three places: when sizing the header, in the decrease-font menu item (clamped at 1), and in the increase-font item. The comment above the header line already says it must use the same key and default as the menu items and CustomListAdapter so the header and rows stay the same size. That sameness is kept only by hand. The orientation key is read with a literal default of 1 in setOrientation and again in the orientation dialog. There the value is also the preselected item, so 1 marks Portrait.

I'll replace the font default with a shared constant on MainActivity, DEFAULT_LIST_FONT_SIZE_PT, alongside DEFAULT_FONT_SIZE, which InfoActivity needs for "default_font_size". Each class could get its own private constant, but the point is one value across activities, so one shared place fits better. For orientation I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT rather than a new constant. The comments already say stored codes 0 and 1 line up with the landscape and portrait constants. Naming the platform constant makes that link explicit, and its value is 1, so defaults stay the same.

One edge case: the dialog uses the orientation value as an item index, so the named constant only works because its value equals the Portrait position. The comments document that, and nothing new breaks. Code 2 still means auto. In SelectedActivity the -1 it maps to becomes SCREEN_ORIENTATION_UNSPECIFIED, which has the same value. Elsewhere, getSharedPreferences mode 0 becomes MODE_PRIVATE, which is also 0, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. Every file that uses ActivityInfo needs the import. CustomListAdapter, which the comment mentions, probably reads the same key and still needs a look so it uses the shared default too.

Since this should change no behaviour, a test should pin down the defaults. On a fresh preferences file, headers and list rows should come out at 10 pt, orientation should be portrait, and the dialog should preselect Portrait. Decreasing the font repeatedly should stop at 1, and increasing it should add one point each time.